The app's start flow fails in the console host. After the guide is finished, after the launch wait, and when the index page opens without a saved city, the app redirects to the movie city list page. That page is not registered, so the redirect ends in "redirectTo:fail … is not found". The movie pages should be routable so this first-run path reaches the city picker as intended.

Today the app definition built in createApp lists routes only for launch, index, about and the activity detail web page. When LaunchPage or index calls redirectTo for /pages/movie/CityListPage/CityListPage, the host cannot resolve the page and prints "redirectTo:fail page `/pages/movie/CityListPage/CityListPage` is not found". The StartTest cases currently assert on that failure text, so they pin the broken behaviour. The fix is to register the movie pages as UniPageRoute entries: city list, cinema list, cinema detail, movie list, movie detail, gallery detail, show list, and the announcement and refund agreement web pages. I register them together rather than only CityListPage, because the city list probably leads on to the others, and registering one page would just move the same failure one step further. Each generated page class also has to exist and compile, and that still needs a look.

With the routes in place, the host should report "navigation: redirectTo /pages/movie/CityListPage/CityListPage". The three StartTest assertions should check for that instead, covering the guide tap on "立即体验", the 2000 ms launch wait, and opening the index with no city stored. The other checks stay unchanged: the guide flag is "1", the second start no longer shows "同意并继续", and the uvue console response is logged. Once a city is stored, the index should no longer redirect.